FilterState does not build against the current analytics message classes. Its conversion to a ConsentSettings message calls EventBundleMessage builder methods and a ConsentSettings builder setter that those classes do not offer. The two per-app maps are also created through a compat map class that the project no longer uses. The class should compile and serialize its state into the message classes as they now exist, with each bit set and list landing in the matching field, so that filter results can round-trip again.

FilterState holds two BitSets, eventFlags and propertyFlags, plus two keyed maps: timestamps and listValues. The no-arg constructor creates both maps through HashMapCompat, and the four-argument constructor does the same for listValues. The method that builds the ConsentSettings message calls addAllEventFlags, addAllPropertyFlags, addAllTimestamps and addAllListValues on an EventBundleMessage.Builder, then setFilterResults on the outer builder. These names do not match the message classes. EventBundleMessage now exposes addAllLongValues, addAllExtraLongValues, addAllEvents and addAllBundles, and ConsentSettings.Builder takes the bundle through setPrimary. The same method already calls setSecondary for the filter proto.

The fix is to map each field onto its counterpart by meaning, not to rename the message fields back. The eventFlags words go to the long values and the propertyFlags words to the extra long values, both through ProtoUtils.bitSetToLongs. The timestamp results go to events, and the list-value results go to bundles. The finished EventBundleMessage builder goes into setPrimary. For the maps I am switching to androidx ArrayMap. It fits the small per-app key sets this class holds, and it removes the dependency on the old compat type. The constructor that takes an existing timestamps map keeps it as passed, so that path is unchanged. The null branches for timestamps and listValues are also left as they are.

A test should fill both bit sets, including a bit past 63 so that more than one word is written. It should also add some timestamps and list values, convert the state, and check that each word and entry lands in the expected field of the primary bundle. I still need to check the other callers of these builder methods, and the code that reads the primary bundle back, so that both sides use the same field mapping.